Running the management CA tool with no arguments crashes with an array index error instead of falling through to the normal command handling or usage. Also, after generating the password file for a server cluster, the command keeps running past the point where it should finish. Both should behave cleanly.

isCreateGIMR reads args[0] unconditionally, and its doc comment even says it needs at least one argument. A caller that passes an empty array, such as a bare invocation, gets an ArrayIndexOutOfBoundsException before any usage handling can happen. Rather than make every caller guard the length, I'll have the method check args.length > 0 itself and return false when it's empty. The "try other commands" path then handles the empty case like any other non-matching verb. I'll update the comment to describe this. A test should call isCreateGIMR with an empty array and expect false with no exception. It should also confirm the createGIMRContainer verb is still recognized.

Separately, in the switch branch that validates a server command and calls generatePFile with the MgmtServerCluster, control falls to break and continues into whatever follows the switch. For the server case that work is done, so I'll return right after generatePFile. What runs after the switch still needs a look, to confirm that skipping it is correct. A test should confirm that the server path stops after the file is generated.